The view binder for the replace-device screen, like the other binders in the views package, does not build against the Butter Knife library. It names the library's nested binder and finder types in a form the library does not expose, and it calls finder methods named `a` that the library does not provide. The screen's fields and its replace click handler must bind through the library's real public API so the app compiles and the screen works.

Right now `ReplaceDeviceView$$ViewBinder` implements `butterknife.ButterKnife$ViewBinder` and takes a `butterknife.ButterKnife$Finder`. Those nested types should be written as `ButterKnife.ViewBinder` and `ButterKnife.Finder` to resolve in source. Every lookup goes through `finder.a(...)`. One form takes the source and an id and returns the view; the other takes a view and an id and casts it to the field type. The name `a` is unclear and matches nothing on the library's `Finder`, which offers `findRequiredView` for the lookup and `castView` for the cast. So I will keep the existing pattern, not write new lookup code: find the required view by id with the field or method description, then cast it. `subTitle` and `caseId` keep their look-up-then-cast chain, and for `replace` the found view is still stored and handed to the `DebouncingOnClickListener`. The ids and message strings stay exactly as they are.

The other binders in the package have the same two problems: add-device, screenshot, service-plans and the Wi-Fi trial binders. They need the same renaming so the whole module compiles together. A few of them import the nested types and drop the full names, while this file keeps fully qualified names. A test should bind the replace-device layout and check that the fields are set and that a double tap calls `onReplaceClick` only once. It should also bind a layout that lacks id 0x7f0d02f5 and check that the error names field 'subTitle'.